The two onDropDownComplete overloads in DropDownListView each collapse the header and reset it by themselves, so that closing logic lives in two places. It should live in one, so the two paths cannot drift apart. The no-argument version's comment should also stop saying it is only for failures.

Right now onDropDownComplete() clears loading and calls setHeaderHeight(0), and the overload that takes secondText repeats all of that itself. The overload stores secondText, clears loading, calls setHasMore(true) and onBottomComplete(), then sets the height to 0 and the text to "下拉刷新". Those two copies of the header-closing logic can drift apart. The plan is for the overload to store secondText, call setHasMore(true) and onBottomComplete(), and then call onDropDownComplete(). The plain version becomes the one place that ends a pull. Its comment changes from "only on failure" to a general ending, with failure kept as an example.

The closing steps now run after onBottomComplete instead of partly before it. I need to check that onBottomComplete does not depend on loading still being true. The header's text and height must still end up reset after a successful pull. I should also confirm that the plain version resets the text the same way. If it differs, the success path could pick up a different header text.

On tests, the repeated proxy-switching code in the individual tests is being folded into one helper, throughProxyPort, in the test base. The existing ListsTest checks that the header height returns to 0 after both a successful pull and a failed one. That test should keep passing unchanged.